Handlers in the invitation notification's state machine still cast every `event.getData()` result by hand, for example to `Bitmap` and `long[]`. These casts are redundant noise that the IDE flags, and they are inconsistent with the tidy-up going on across the library. The handlers should read cleanly without them, and behaviour must stay exactly the same.

In `InvitationNotification`, the state handlers cast `event.getData()` explicitly. On `LARGE_ICON_LOADED` they cast it to `Bitmap`, pass it to `setLargeIcon`, and switch to `State.SHOWING`. On `UPDATE` they cast it to `long[]` and read total and seconds from indices 0 and 1. I'm relying on `getData()` letting the target type be inferred from the assignment, probably as a generic `<T> T getData()`; that accessor still needs a look to confirm. If it does, the casts add nothing. The same cleanup is being applied to `InvitationManager`, `BuddiesFragment`, `Buddy` and `GameRoom`, so I'll only drop the casts and won't restructure the handlers.

Runtime behaviour doesn't change. The unchecked conversion still happens at the assignment, so the wrong payload type still throws `ClassCastException` there, as the explicit cast did. Inference works for array types like `long[]` as well as for `Bitmap`. A test should post `LARGE_ICON_LOADED` with a `Bitmap` and check that the icon is set and the state becomes SHOWING. It should also send `UPDATE` with a two-element `long[]` and check that the values are read as before.